The offer binding class calls and overrides data-binding methods under short, unclear names such as h1, r1, d1, i1, P0, s1, b1, v1, E0, m1, and a one-letter setText adapter call. These names do not match the public API of the androidx data-binding base class or TextViewBindingAdapter. The class is probably not wired into the library's lifecycle and may not build. It should use the library's real method names, as the other binding classes are being brought to, so the offer label binds its view model text and the file can be read and maintained.

Right now the constructor builds its bindings array through h1 with a count of 2 and finishes with r1(roots) and d1(). The class marks i1, P0, s1, b1 and d1 as overrides. bindViewModel calls v1, E0(127) and super.m1(), and the label is set through TextViewBindingAdapter.d. None of these names matches what ViewDataBinding and TextViewBindingAdapter expose. The @Override annotations then probably fail to compile, or, if some local shim provides them, the framework never calls the methods. The names are also inconsistent across files: the location item binding uses g1 and q1 for the same steps that this file does with h1 and r1. That makes the short names useless as a shared vocabulary.

The fix is to map each call to the library's own name, judging by its role in the code: mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged, requestRebind, setVariable, hasPendingBindings and TextViewBindingAdapter.setText. The roles are clear from the bodies. invalidateAll resets mDirtyFlags to 0x2 and rebinds. hasPendingBindings reports non-zero dirty flags. The executor snapshots and clears the flags. I considered adding thin aliases so the old names keep working, but that keeps two vocabularies alive, and the matching binding classes already use the standard names directly. A plain rename is simpler and matches them.

The logic must not change. The binding count stays at 2. Variable id 127 stays in both setVariable and notifyPropertyChanged. The 0x3 mask still covers both a view-model change and the first pass, and a null view model still clears the label. onFieldChange keeps dispatching local field 0 to onChangeViewModel. Other binding classes get the same treatment. Anything still calling the old names, such as callers of s1 or d1 on this binding, probably needs a look too.

A test should inflate the layout and call bindViewModel with a BillDifferenceViewModel. After pending bindings run, the label should show the difference text, and binding a null view model should clear it. It should also check that setVariable(127, model) returns true, and that hasPendingBindings is true after invalidateAll and false once executePendingBindings has run.